The test-detail fragment with the horizontal bar chart, CopyOfTestDetailFragment, declares that it implements two interfaces with unclear names, g.d.a.a.h.d_2 and g.d.a.a.h.c. These do not match the chart library's public listener API, so the class does not line up with what the chart expects, and the source is hard to read and maintain. The fragment should declare itself as the chart's value-selection listener and gesture listener under their real library names, with every required callback present. This lets it compile against the library and be wired to the chart later.

Today CopyOfTestDetailFragment extends BaseFragment and implements g.d.a.a.h.d_2 and g.d.a.a.h.c. It holds ButterKnife-bound views, among them the HorizontalBarChart and a note LinearLayout. It defines no methods, even though its doc comment says it declares two listener interfaces. From the chart imports, these two types are probably the MPAndroidChart listeners for value selection and chart gestures, under names that are unclear. The class declares them but gives no bodies for their methods, so it will not build against the real library types.

I'll replace both with the public com.github.mikephil.charting.listener types, OnChartValueSelectedListener and OnChartGestureListener. I'll then add empty overrides for every callback. From the value listener these are onValueSelected(Entry, Highlight) and onNothingSelected. From the gesture listener they are gesture start and end with the ChartTouchListener.ChartGesture argument, long press, double tap, single tap, fling, scale and translate. That means importing MotionEvent, Entry, Highlight and ChartTouchListener as well. I'm keeping the bodies empty because the class has no chart behaviour yet. Adding real handling would go beyond naming the contract correctly, and nothing here registers the fragment with mHozChart yet. I also considered dropping the interfaces altogether, but the fragment is clearly meant to act as the chart's listener, so declaring the real types keeps that intent.

TestDetailChartFragment has the same g.d.a.a.h declaration and gets the identical treatment, so the two stay consistent. The exact method signatures need checking against the library version the project pulls in, since the gesture callbacks differ between releases. There is no logic to test. The real check is that the class compiles against the library and can be passed to the chart's listener setters.